Several methods in the `IPlayRoomMatch` interfaces have parameter names that do not describe the values they carry, which misleads anyone implementing or calling them. Examples: `sountChange` takes what looks like a session identifier and a sound value, but its parameters are named `agoraJson` and `memberCount`. `addBlackList` and `checkRelation` take a user id named `flag`. Please rename these parameters, and update the accompanying Javadoc, so the contract reads the same way its implementations use it. Behaviour and method signatures must not change.

The interface declares callbacks and presenter methods whose parameter names probably come from a different purpose. `avChatRequestFaildToast` takes `customNotificationId`, `refreshAVChat1v1ChatScuess` takes `roomId`, and `deleteBlackList` takes `urlReason`. `sountChange` documents that `memberCount` is a boxed Integer that may be null. The methods likely work as intended today. The names are simply wrong, so the interface can't be trusted as documentation.

My approach is to rename only the parameters to match what the values most likely are: `code`, `sessionId` and `sound`, `msg`, `chatId`, `targetUserId`, and `userId`. The `sountChange` Javadoc needs to refer to `sound` instead of `memberCount`, but it keeps the same warning that implementations must accept null. That null requirement doesn't change, because the type stays `Integer`.

For `otherRefreshMicMult` and `intentPersonDetail`, I'm naming the second parameter `isMyself`. That name is unclear on a `String` parameter, and I still need to check what callers actually pass there. The same goes for the other renames: they should follow how the implementing classes use each value, and I shouldn't guess beyond that.

I'm not renaming the methods themselves, such as `sountChange` or the misspelled `Faild` and `Scuess`. Doing so would break every implementor and caller, and it goes beyond the goal. Parameter names in a Java interface aren't part of the signature, so implementations may keep their own names and nothing else is forced to change. Both `checkRelation` overloads get the same rename so they stay consistent with each other.

There's no runtime behaviour to test. The main check is that the project still compiles with every implementation of these interfaces unchanged. Ideally I also look over the implementations to confirm the new names match the values they actually receive.